When a CT-e input file fails validation, for example because the XML is cut short, the error return is always written as a TXT. This happens even when the configured output type is SEFAZ XML. An integration that reads XML returns never sees that error. The validation error should come back in the configured output layout.

In ProdutorEnvioFile, the CTE validation-error branch builds a return object and fills in the emitter CNPJ and nrReferencia when the CTe was parsed. It then always calls RetornoCTE.gerarTxtEnvio into paramProperties.getDataOut(). Nothing consults getTipoSaida(), so a client configured for XML_SEFAZ output receives a TXT error. I'll branch on tipoIntegracao(getTipoSaida()). For XML_SEFAZ I call RetornoCTE.gerarXML_SEFAZ with a fresh EnvioIntegracao, since no usable envio exists when parsing failed. Otherwise I keep gerarTxtEnvio. The MDFE branch next to it probably has the same gap and still needs a look.

The test goes in CteJobsTest. After the successful send, I drop a CTE_ENVI_v300 resource truncated to its first 300 characters as CTE_ENVI_0011.xml. I then wait for CTE_ENVO_0011.XML and assert that it exists and contains cStat 999. That pins both the output file name and the XML layout of the error.